DashboardActivity keeps running its coroutines after the activity is destroyed. Work started from the dashboard can then try to touch views or state that no longer exist, which leaks the activity and can crash it. Coroutines should stop when the activity goes away. Separately, the metrics screen should be treated as a base bottom-navigation state, the same way the funnel, follow-ups and inbox screens are.

The activity implements CoroutineScope, but its coroutineContext is just Dispatchers.Main. With no Job in that context, nothing ties the launched coroutines to the activity's lifecycle. A delayed or long-running launch, including the IO work in cleanUpInstanceId, keeps going after the activity finishes. I'll add a Job field, combine it into the context as Dispatchers.Main + job, and cancel it in onDestroy before calling super. A Job fits here better than lifecycleScope because it keeps the existing CoroutineScope-style launch calls unchanged throughout the class. Since the IO launch inherits the job, it is cancelled too. Cancellation is cooperative, though, so a blocking IO call probably runs to completion even after it is cancelled. A test should destroy the activity while a coroutine is suspended in delay and confirm that the code after the delay never runs.

The when block over navStateStack.peek() lists the base bottom-nav states, and its comment says every new bottom-nav state has to be added to that list. BASE_STATE_METRICS is missing from it, so I'll add it alongside BASE_STATE_MY_FUNNEL and the others. A test should check that navigating from metrics behaves like navigating from the other base tabs.